The permission helpers and a few small utilities in this Kotlin helper file are hard to read. Dialog variables are named after things they are not: a rationale dialog is called `killDialog`, and a guide dialog is called `mixPermissionDialog` or `mixPermissionDialog1`. The single-permission check is called `isGranted1`. SDK levels are bare numbers (30, 26). A couple of functions copy a value into a temporary only to return it. I want these cleaned up so the code says what it means, with no change in behaviour. The permission flow is subtle, and misleading names make it easy to break.

`checkPermisssion` has four paths. For type 2 on API 30 and above, it shows a `PermissionRationaleDialog` when the app is not an external storage manager, and its confirm button starts the all-files-access settings screen. If permissions are already granted, it calls `then`. For type 2 below 30, it delegates to `checkNewPermisssion`. Otherwise it shows the rationale dialog, requests permissions through RxPermissions, and shows a `PermissionGuideDialog` when they are denied. `checkNewPermisssion` keeps a `TopPermissionDialog` open during the system prompt and dismisses it on grant or from the guide dialog's callbacks. The logic is fine. The names are what hide it.

The rationale dialog is called `killDialog` in both places, which suggests something about quitting the app. The top dialog is `mixPermissionDialog`, and the guide dialog is `mixPermissionDialog1`. That matters: inside `checkNewPermisssion` the guide dialog's `sure` and `cancel` dismiss the *top* dialog, and with these two near-identical names it looks like a typo. I'll rename them after their types: `rationaleDialog`, `topDialog`, `guideDialog`. With `topDialog.dismiss()` inside the guide listener, it reads as intended. In `checkPermisssion` the guide dialog is a `var` named `mixPermissionDialog`. I'll rename it to `guideDialog` and leave `var` versus `val` alone to keep the change narrow. Each rename sits in its own scope, so no shadowing appears. The inner `guideDialog` in `checkNewPermisssion` lives inside the subscribe lambda, and `topDialog` is in the enclosing block.

`isGranted1` is private. It is called only from `isGranted` in the lines I'm touching. Because it is private to the file, other call sites can only be in this file, and I still need to check for them. `isPermissionGranted` says what it does. I'll keep the public `isGranted` signature as it is, because callers elsewhere probably use it.

For the SDK literals, 30 becomes `Build.VERSION_CODES.R` and 26 becomes `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the comparisons (`>=` and `<`) keep the same meaning. The outer check now matches the inner `Build.VERSION_CODES.R` check, which stays partly redundant. I'll leave that inner check in place, because lint probably needs it to accept `Environment.isExternalStorageManager()`.

In `setPhone` and `getSystemAvaialbeMemorySize`, I'll return the expression directly instead of assigning it to `framePhone` or `memSize` first. In `setPhone` the return stays inside the try block, so the exception fallback to an empty string still applies. I won't fix the misspelled public names (`checkPermisssion`, `setPhone`'s parameter, `getSystemAvaialbeMemorySize`), because renaming those would ripple into callers that other files may depend on.

Nothing else should need to change as long as `isGranted1` has no other callers. There is no behaviour to test beyond confirming it is unchanged. A useful check is that type 2 on API 30+ still routes to the settings intent with `manageExternalStorageRequestCode`. Type 2 below 30 should still go through `checkNewPermisssion`, and the top dialog should be dismissed on grant and on both guide-dialog buttons. `isCreateAppWidget` should still return false below API 26. `setPhone` should still mask digits 3 to 6 and return an empty string for short input.